The weight screen's code does not line up with the chart library or with the rest of the app. It refers to chart types and settings through wrapper names and unclear one- or two-letter method names. Its lifecycle and menu hooks do not use the names the framework calls. Several helper and settings names no longer match their current names elsewhere. The weight screen should build against the real charting library and the current helper and settings names. It should hide the profile spinner when its view goes away, offer its options menu, and keep the same chart look, unit display and profile handling.

At present the fragment imports a set of types from the `unnamed` package: ChartEntry, ChartHighlight, ChartPoint, EntryDataSet, ChartData, LegendSettings, XAxisSettings, YAxisSettings, AxisValueFormatter, AxisInfo and ChartValueSelectedListener. It calls them through opaque methods such as `g(false)`, `h(color)`, `Q(...)`, `S0`, `d1`, `k1` and `o`/`G`/`X`/`E` on the chart. `LineChart` and `MarkerView` already come from com.github.mikephil.charting. So every call site should speak that library's own API: `Entry`, `Highlight`, `MPPointF`, `LineDataSet`, `LineData`, `Legend`, `XAxis`, `YAxis`, `IAxisValueFormatter` with `AxisBase`, and `OnChartValueSelectedListener`. The other screens that use charts, such as the battery popup, the home screen and the heart-rate period view, need the same move, so the wrappers can stop being used everywhere at once.

The Fragment side is worse than cosmetic. The class overrides `F0`, `M0`, `Q0` and `y0`, and it calls `k()`, `a0()` and `I1(true)`. If the framework only calls `onDestroyView`, `onOptionsItemSelected`, `onPrepareOptionsMenu` and `onCreate`, those overrides probably never run. Then the toolbar spinner is not hidden when the view goes away, and the options menu may never be turned on. I'll use the standard names: `getActivity()`, `getString()` and `setHasOptionsMenu(true)`. On the action bar I'll use `isShowing`, `show`, `setTitle`, `setBackgroundDrawable` and `getThemedContext`.

I'll map each chart call by meaning, not by guesswork. `g` becomes `setEnabled`, `h` becomes `setTextColor` and `G` on an axis becomes `setDrawGridLines`. The data-set setters map to line colour, width 2, circles on with radius 6 and hole 3.5, circle and hole colours, highlight colour, cubic-bezier mode and no value labels. In `selectEntry`, `e.e()` becomes `e.getX()`. That keeps the rule that the x value is the record's index in `measurements`, which the axis formatter also depends on. The final chart calls become `highlightValue(size, 0, false)`, `fitScreen()`, `setScaleMinima(size/10f, 1f)` and `moveViewTo(size, 1f, RIGHT)`. The old fourth `true` argument has no place in `moveViewTo`, so I need to check that the view still lands where it did. I'll leave the highlight target and the scale values as they are.

The helper and settings names also have to follow their current forms. `kgToLbs` becomes `kilogramsToPounds`, `calculateParams` becomes `calculateBodyMetrics`, `onDataChanged` becomes `processNewWeightData` and `getProfiles` becomes `getProfileList`. `ProfileAdapter` becomes `SpinnerItemAdapter` and `log` becomes `logDebug`. On the settings side, `selectedWeightProfile` becomes `weightProfileId` and `currentWeightProfile` becomes `weightMainProfile`. After a profile change, the settings are saved through `SettingsDatabase.updateSettings()` rather than `ScreenRefresher.update()`. The connection text comes from `MainService.weightApi.getStatusText()`.

The unit check now reads `distanceUnit == 1`, but the nearby comment still talks about a weightUnit. Before settling this, I need to confirm which settings field really stores the user's weight-unit choice. If it is the wrong field, pounds would follow a different preference. That check matters because the same test drives the weight line, the muscle and bone-mass values and the chart points.

Tests should pin down several things. With the unit set to 1, the displayed weight is converted to pounds and still truncated to two decimals, so 72.349 shows as 72.34. Selecting a chart point picks the record at that index. The date formatter gives an empty label below `0` and at or above `size`. After `onDestroyView`, the toolbar spinner is GONE. `onCreate` turns on the options menu, and `onPrepareOptionsMenu` still hides the settings item. The add action passes the current `weightProfileId` as the "profile" extra.